The phone-call permission help screen test only checks the permission note. It never checks that the title and the four numbered steps have text and can be seen within the window. On small screens, missing or off-screen steps would go unnoticed. The test should guard the whole guide, not just the note.

The test in PhoneSetCoinsTest opens the help activity and asserts that help_note holds the phone-call permission string and is shown. That is all it checks about the screen. The rest of the screen is help_title and tv_one through tv_four, and nothing fails if one of them is empty or sits below the fold. Checking isShown alone isn't enough, because a view can be "shown" but lie outside the window. So for each of the five ids I assert non-empty text, isShown, and that getLocationInWindow puts its top at or below 0 and its bottom within rootView.height.

A long guide may need scrolling. So, as a user would, I first call requestRectangleOnScreen over the view's own bounds, then idle the main looper for a frame before reading positions. I also idle once before the loop so that width and height are laid out. The theme icon page test probably uses the same scroll-then-check pattern for its own help screens, so this one stays consistent with it.